The display settings screen's fragment (and its sibling settings fragments) hooks into the lifecycle and reaches its host activity through short, meaningless method names such as V, W, Z, Y, d0, h0 and h(). These probably do not line up with the standard Fragment callbacks, so it is unclear whether the framework ever calls them, and the code is very hard to read or maintain. The fragment should use the ordinary Fragment lifecycle and accessor methods. Preferences, layout, result ordering and rotation handling must behave exactly as before, and ListItem should resolve from its current package.

Right now the fragment overrides V(Bundle) to fetch DisplaySettings, W(LayoutInflater, ViewGroup) to build or reuse rootView, h0(View) as an empty hook, Z() to tear the view down, and Y() and d0() as plain pass-throughs. Everywhere it needs a Context it calls h(). It uses H() and J() to decide whether to hide the parts-of-speech panel, and B(int) to resolve the ListItem titles. The names tell nothing, and W and h0 take fewer parameters than onCreateView and onViewCreated. So whether these overrides match the base class the project builds against is doubtful, and that needs a check. If they don't match, the settings screen never gets created properly.

I'm going to map each one onto its standard meaning: V to onCreate, W to onCreateView with a Bundle savedInstanceState added, h0 to onViewCreated with the Bundle too, Z to onDestroyView, Y to onDestroy, d0 to onPause. For accessors, h() becomes getActivity(), H() becomes getView(), J() becomes isDetached(), and B() becomes getString(). I'm using getActivity() rather than requireActivity() or getContext() here. The code casts the result to ActivitySettings and calls getIntent() on it, so it really does need the activity. Swapping in a throwing accessor would also change failure behaviour, and I don't want that in a rename. The sibling fragments call l() for a Toast and x() where they need a Resources, so I'll map those to getContext() and getResources() where it fits.

The ListItem import currently points at model.ListItem. The adapter and the rest of the dictionary UI probably expect app.dictionary.ListItem, so the import moves there. Both ResultOrderAdapter and the ArrayList of items must agree on that type. Other odd names stay as they are, for example resultRecycler.n(...) for the scroll listener. They sit on a RecyclerView, not on the fragment, and they need their own look later.

A few behaviours have to survive. onCreateView still returns the cached rootView when one exists, and onDestroyView still detaches it from its parent, so re-entering the tab must not inflate twice or throw "child already has a parent." Every PrefsHelper key and default must be copied exactly, since a typo silently resets a user setting. Examples are K21/K20 at 5, k32/k33 at 8, b57 at "0:2:3", k37 at 0, and b55/b56 at "18:00"/"06:00". The hide check in loadSettings runs from inside onCreateView, where getView() is probably still null, so the panel-hiding branch for an empty order string may not fire. I'll flag that for a separate look rather than change it here.

The same renames are needed across the other settings fragments: BackgroundFeaturesFragment, WallpaperSettingsFragment, BackupSettingsFragment and any others using the short names. Each has to be updated together, or the project won't compile consistently. ActivitySettings is still expected to expose displayFragment, and that assignment stays inside onCreateView.

A test should launch ActivitySettings with this fragment and assert a few things. displayFragment should be set. Checkbox states should reflect stored prefs and their defaults. A layout_id intent extra should trigger the scroll. Reordering results should write the colon-joined order to b57. Changing rotation should store k37 and apply the orientation. Destroying and recreating the view should reuse rootView without a parent error.